If a user turns on alarm push in the camera settings and leaves the screen before the cloud replies, the setting does not stick. Reopening the settings should show alarm push on, and the camera's stored value should match what the cloud accepted.

Today setAlarmPushSwitchStatus shows a loading indicator and calls cameraAlarmCloudSwitchSet. Only when the reply has type 0 does it toggle alarmPushSwitch, store the value through mCamera.setAlarm_cloud_switch, and post the TUTK connect event with CameraUtil.findPosition(mCamera). The callback reads the activity's fields when the reply arrives. If the user has already pressed back and the activity has been destroyed, those fields are probably cleared by then. The callback then fails before it stores the value, and the next settings screen reads the old value from the camera. That is my reading of the fault.

My fix is to capture the camera in a final local before the request and use it for both the store and the event. I also guard the switch toggle with a null check so a torn-down view is skipped. I prefer this to cancelling the request on destroy, because the user did ask for the change and the cloud applies it anyway. A test should switch push on, go back, destroy the settings activity, wait for the set_success toast, then check that the cloud holds alarm_cloud_switch 1 and that a freshly opened settings screen shows the switch opened.